In the club events screen, pull-to-refresh and search-submit empty the backing list but the RecyclerView is not told, so stale rows stay visible or the list can crash on scroll. Also, when the fragment has no arguments, the refresh spinner never stops. Both need fixing.

Right now onRefresh and onQueryTextSubmit call details.clear() but never notify the adapter on menuItemRV. The RecyclerView still thinks it holds the old item count while the list behind it is empty. Until a new response arrives and the adapter is replaced or notified, it keeps showing old rows, and it probably risks an inconsistency crash if the user scrolls. I'll call notifyDataSetChanged on menuItemRV's current adapter right after clearing, guarded by a null check because no adapter may be attached yet. I could instead detach the adapter, but nulling eventAdapter already makes sure a fresh one is attached on the next setAdapter. So a simple notify is the smallest fix.

In the loading branch chain, when getArguments() is null there seems to be no request and no path that stops the refresh indicator. I'll add a branch that calls mSwipeRefreshLayout.setRefreshing(false).

Tests should cover three things: after a refresh or search submit the list is empty at once, the case with no adapter attached does not crash, and with null arguments a pull-to-refresh ends with the spinner stopped.